The location picker screen misbehaves around network and location failures. If a lookup request fails, or the user refuses the location permission, the spinner keeps turning and the screen never settles into its empty state. Starting a new search while earlier lookups are still running lets old responses mix into the new results. Closing the screen leaves requests and a location listener running, so they can fire into a dead activity. The current area code is also not set from the first area found. The screen should always settle, show only results for the latest search, and clean up when it closes.

Right now each request method (requestLoc, requestEMDName, requestLIName, requestSIGGName, requestEMDCode, requestLICode) builds its request and hands it to a fresh Volley.newRequestQueue(this). Each of those calls creates its own queue with its own dispatcher threads. Because of that there is no single place to cancel requests or stop them. When a new search starts, the code clears list and shows the progress bar, but responses from the earlier search can still arrive and insert into the freshly cleared list through sortingInsert. When the activity is destroyed, onDestroy only nulls _LocationView, so callbacks still run against a finished activity.

The error paths do not clean up either. Most error listeners call showEmptyLayout("") but never hide the progress bar. The EMD code error listener does nothing at all. In onRequestPermissionsResult, if neither grantResults[0] nor grantResults[1] is granted, nothing happens, so the spinner shown for the current-location search turns forever. My fix is to call hideProgressBar() in every error listener except the LI code one. For the EMD code request, which may fail after other results are already in, I show the empty layout only when list.size() <= 1. That way a partial failure does not blank a list that already has content. I am inferring that one entry is a header and not real content, and I should check that against how the list is built. I also add an else branch to the permission result that hides the progress bar and shows the empty layout.

For cancellation I create one RequestQueue in onCreate, right after initVars and before setVars. It has to exist before anything can fire a request. Every request gets setTag(this) and goes to that queue. At the start of a search I call requestQueue.cancelAll(this) after the list is cleared and before the progress bar shows. I could instead track each Request object in a field, but there are six request types and some may run at once, so a shared tag is simpler. One thing to note: cancelAll stops delivery of responses for in-flight requests, and Volley checks for cancellation again before delivering on the main thread, so a response already posted there does not slip through.

In onDestroy I call requestQueue.stop(). I also unregister the network location listener. Today the listener is an anonymous class passed straight to requestLocationUpdates and is only removed on its first fix. If the screen closes before a fix arrives, it stays registered. I keep a reference to it in a locationListener field, assigned inline in the call, and in onDestroy I remove it through LocationManager when it is non-null. Calling removeUpdates twice, once in onLocationChanged and once in onDestroy, should be harmless. The cleanup runs before super.onDestroy(), matching the existing comment about clearing before superclass teardown.

Separately, in the requestLoc success path, curCode is never updated from the nearby search result. sortingInsert orders entries by closeness to the current code, so I set curCode = code when buffer == 0, which should be the first, nearest query. I should confirm what buffer means at that point, but that reading matches how the value is used.

Tests should check several things. Denying both permissions hides the spinner and shows the empty view. A forced network error on each request type hides the spinner. A failed EMD code request leaves an already-populated list alone. A second search started quickly does not show results from the first. Finishing the activity during a pending request or location wait causes no callbacks and no crash afterward.